The photo editor's filter code is written against an image-filter library whose classes and methods have unreadable single-letter names such as `a.a.a.a.a.d` and `a_2.a(...)`. That makes filter behaviour hard to read and maintain. Tapping a filter thumbnail should keep showing the filtered image, or the original for the first entry. The code should use the GPUImage library's real, readable API instead.

Right now the click listener reads the tag from the tapped view. Tag 0 shows `effectBitmap` unchanged. Any other tag calls `filterProcessor.a(effectBitmap, filters.get(tag - 1))`, a one-shot call whose meaning is unclear from its name. After that it records `filterIndex`. The editing activity now declares `filterProcessor` as a `GPUImage` and `filters` as a `List<GPUImageFilter>`, so that cryptic call no longer matches anything and this listener has to follow.

GPUImage separates choosing a filter from rendering. So I set the filter with `setFilter(filters.get(tag - 1))`, then pass `getBitmapWithFilterApplied(effectBitmap)` to the image view. I turn the ternary into an if/else because the filtered branch now takes two steps. The tag-0 path and the `filterIndex` assignment stay as they are. One point needs a look: `ThumbnailTask` calls `destroy()` on each filter after rendering its thumbnail, so I should confirm that reusing those filter objects here still renders correctly. A test should check that tag 0 shows the untouched bitmap and that tag n shows the result of filter n-1.